GeoPoint, like several neighbouring classes, spells out fully qualified names inline, such as app.model.MetadataEntry and util.Assertions. This is noisy and inconsistent with the rest of the code. The class should read cleanly, use ordinary imports, and behave exactly as it does now.

GeoPoint declares that it implements app.model.MetadataEntry. Its constructor calls util.Assertions.checkArgument. Both are written as fully qualified names. This is purely a readability problem: the validation itself stays the same. Latitude must be between -90 and 90 inclusive, longitude between -180 and 180 inclusive, and NaN fails the check. To fix it, I import util.Assertions and refer to the interface by its simple name. MetadataEntry probably resolves without an import, which suggests GeoPoint sits in the same package as that interface. I should confirm this before dropping the qualifier rather than adding an import for it.

The same cleanup is going into CreationTime and BaseMediaSource, so I'm keeping the style consistent across them. No logic moves. A test only needs to confirm that the class still compiles and still rejects out-of-range coordinates. For example, (90, -180) should be accepted and (90.5, 0) should throw.